The community view models (post list, comments, home, answer list, search, mine, editor, detail) all extend the generic BaseViewModel2. They should instead share a base class specific to the community module. That gives them one place for shared community behaviour without touching every other user of BaseViewModel2.

Today CommunityPostVM and its siblings extend BaseViewModel2 directly. Any behaviour common only to community screens must either go into BaseViewModel2, which probably affects unrelated view models, or be copied into each VM. A dedicated community base class in the same common package avoids both. Each VM then only swaps its import and superclass, and its bodies stay as they are. CommunityPostVM keeps its requesting and listSource fields and its use of viewModelScope launches, AppHandlerHolder and GsonHolder.

The new base class probably needs to extend BaseViewModel2 itself. That way anything these subclasses rely on, such as shared helpers or their use of viewModelScope, keeps resolving. I still need to check that every community VM is switched, including ones not covered here. A test should confirm each community VM still builds its LiveData and completes a request as before.